In OrderAction, both places that handle the paid-order query response store the returned data in a variable called orderIds. The array actually holds status objects, each with a "completed" flag and a "number". The name misleads anyone reading or changing the paid-order check. Rename it so it says what the data is, and keep the behaviour exactly as it is.

Two blocks in OrderAction take responseResult.getData() after the status-code-0 early return. Both loop over the JSONArray and add optString("number") to paidOrderIds when optInt("completed") equals 1. The first block has a comment saying every other requested order gets a retry increment. The second passes paidOrderIds to OrderPopupHelper.showPopup. Calling the raw array orderIds makes it look like a list of IDs, but each element is an object, and the IDs only appear once we pull out "number" for completed entries. That is confusing right beside a variable that really is a list of IDs. I'll rename it orderStatuses in both blocks so they stay identical.

I'm not changing the loops. Extracting the duplicated loop into a helper would be reasonable, but it widens a naming cleanup into a structural change. I'm also leaving alone the optJSONObject(i) calls, which can return null and aren't checked. The rename is local to each method, so no callers are affected. The related cleanups in other classes are separate renames (initListener, realPayListener, the reflection Method locals) plus a swap of the DownLoadManager byte counts, and none of them touch this code. A test only needs to confirm that behaviour is unchanged. A response mixing completed 1 and other values should produce paidOrderIds with only the numbers of the completed entries, and status 0 should still return early.